Many GUI tests wait until a component appears and then search for it a second time to use it. The same predicate gets written twice, and the two searches can return different components or nothing at all. Tests should wait once and get back the component that was found.

In JComboTextTest, the test presses the combo's button and then calls Gui.waitFor with a lambda that looks for a JTextArea. Inside the next Gui.onEdt block it calls Gui.find again to get that area, check its text ("note://old"), set new text and click SAVE. The lookup is done twice. The second find runs later than the wait, so in principle it can miss or return a different match. The same pattern appears in many tests, and some of them have already drifted: StickerDropTest waits on a predicate that includes a row-count check but then re-finds without it.

The plan is to add a single Gui.await(type, test) helper. It runs find inside waitFor, stores the hit in an AtomicReference and returns it. Here I call it before the EDT block and capture the area in a local, so the lambda uses that instance instead of searching again. The existing assertions stay as they are and keep pinning the note text before and after SAVE. The other tests that use the wait-then-find pattern get the same rewrite.